In a web service operation pipeline, nothing can be inserted directly after the function call, not even a script between the call and the target. A script should be allowed there whenever the general chain rules permit one. It should stay forbidden otherwise, for example between the call and a response transformation.

Right now, for any connection touching the function call, getAllowedActivities offers SCRIPT only when the 'from' side is null or a ScriptActivity. Every other case returns an empty set. When the call itself is the 'from' side, the connection always falls into the empty branch. So the slot right after the call is closed unconditionally, even where a script would be reasonable, such as before the target. The comment currently states this ban as intended.

I don't want to hard-code which successors are acceptable, and I don't want to open that slot everywhere. Instead, when the 'from' side is the function call (checked with isFunctionCall), I defer to super.getAllowedActivities and allow SCRIPT only if the rule-based chain rules already include it. That keeps a single source of truth for ordering. The result is still a singleton of SCRIPT, so other activity types remain blocked next to the call. I also need to update the comment. A test should pin down both sides: call→target yields {SCRIPT}, while call→response transformation yields an empty set. It rests on my expectation that the chain rules allow a script before a target but not before that transformation.